The callback class behind the About, License, Reports and Settings screens (and a few parser and collection hooks) does not fit with the rest of the app as it moves to the standard Kotlin runtime. It imports Unit, Function1 and Intrinsics from packages whose names are unclear, it does its size conversion through a preferences helper, and it reads several unused static fields. It should build against the real Kotlin runtime types and the shared UI helper, so all callbacks share one runtime. Every kind must return exactly the same results as before.

Today ActionFunction implements a Function1 from a package named just "functions". It returns a Unit from "basics" and calls Intrinsics.checkParameterNotNull from "internal". These are not the Kotlin runtime types that the sibling handlers now use. ReportLineHandler and ToastCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics, and CloudActivity is moving to kotlin.jvm.internal.Intrinsics. If this class stays on the unclear packages, it hands a different Unit type to callers that expect kotlin.Unit. It also keeps a dependency on those packages alive. So the fix is to switch the imports and rename the null check to checkNotNullParameter, keeping the parameter names "t" and "it".

Kinds 0, 3 and 4 do more than they need to. Each reads a static field it never uses: AboutActivity.defaultMode, LicenseActivity.DEFAULT_FLAGS or ReportsActivity.DEFAULT_INDEX, plus AppPrefs.defaultValue. Then it calls AppPrefs.convert(activity, value). Kind 5 does the same dead read of SettingsActivity.DEFAULT_INDEX. The only effect these reads could have is forcing those classes to initialise. The related classes expose such fields as constant-like statics, so dropping the reads is probably harmless, but I still need to check that none of them has a static initialiser that matters.

I'll route the conversion through UiFactory.dp. CloudActivity already imports that helper in place of AppPrefs and its CloudSyncHelper. Before relying on it, I have to confirm that dp takes a Context and an int and returns the same boxed value convert did, so no caller sees a different type. I'll also look for any other users of AppPrefs.convert and these static fields before deciding whether they can go.

In kind 6, the value is only cast to BaseCollection so it can be compared by identity. The cast adds nothing to the == test, and it would throw if arg were ever some other collection. Comparing the raw reference keeps the "(this Collection)" marker for a collection that contains itself and removes the collections import.

Kinds 1, 2, 5 and the default keep their logic. Kind 1 still chooses the count parser only for "sayimlar", and the default still appends to an ArrayList.

Tests should pin down the following. Kinds 0, 3 and 4 return the same converted value for a given activity and input. Kind 1 with a null string fails the parameter check. The default kind appends to the list and returns kotlin.Unit.INSTANCE, not some other Unit. Kind 6 returns the marker only when the element is the very same object as arg, and String.valueOf otherwise. Kind 5 still throws for an out-of-range position.